Reading play state from MvPlayConsole, such as the play status, score level, tempo, loop mode and playing song id, currently needs an explicit cast at every call site. These casts are noisy and unchecked, and a wrong one only fails at runtime. Callers, including the audio-focus handling, should read these values directly with their real types, and behaviour should stay the same.

On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, AudioFocusManager saves the current play status into pendingVolume, pauses through MvPlaybackController, and schedules a mic close only when getMicOpen() holds TRUE. The save goes through a (Integer) cast on getPlayStatus().getValue(). That cast probably exists because the console's observable fields are exposed without an element type. The same pattern appears wherever these values are read: FseMvFragment, MvFragment, PadMvFragment, BaseActivity and MyDraftEditFragment all cast to Integer or String. I would rather give the accessors proper element types in MvPlayConsole, which still needs a look, than keep casting or wrap each read in a helper. Typed accessors let the compiler check every read, and each cast can then simply be dropped.

The behaviour must not change. Assigning an Integer directly is the same as assigning it after the cast. A null value still fails wherever it is unboxed, just as before, and the existing null check on getPlayingSongId stays in MvFragment. Every cast call site across the project should be updated together, although the build would still compile with the redundant casts left in. A test should confirm that on either focus-loss case pendingVolume still receives the current play status, playback is paused, and the mic close is scheduled only when micOpen is TRUE.